On the expert collect list detail page, tapping the expert's photo (the like button) in the bottom bar does nothing. A tap should take back a reaction the member has already given, or open the reactions bar if there is none. The long press should still open the bar.

Today `initBottomOptionsBarView` sets only the copy button (as an inline lambda) and a long press that calls `showEmojiReactionsAnimationBarView`. Nothing handles `onImageClick`. `BottomOptionsBarSubmitAction` and `BottomOptionsBarShowHelpersAction` already hold that behaviour, but they call `showEmojiReactionsBarView`, which differs from the name the long-press lambda uses. Their other calls, `AdPopupWindowUtils.handleEmojiReactionUpdatingFailure` and `handleEmojiReactionScoreState` with `isReloadAPI`/`updatingEmojiId`, probably don't match what `AdPopupWindowUtils` and the view model expose either. I still need to check those names.

So I'll point these actions at `showEmojiReactionsAnimationBarView`, `emitInteger`, and the `isLike`/`emojiId` parameters. Then I'll wire the three bar callbacks to action objects instead of lambdas, and move the copy flow into its own action. I'm keeping the IO launch with a return to Main for the UI update. The branch tests `overviewState.value.selectedEmojiId`, but the call passes `viewModel.selectedEmojiId`, so I'll check that both hold the same value. A test should cover two cases:
- A tap with a reaction set clears it (`selectedEmojiId` is 0 afterwards).
- A tap with none set opens the reactions bar.